The auth job suite covers start routing, sign-in, sign-up and session from the program's start, but it says nothing about account recovery, logging out or token expiry. Nobody has checked, from a real launch, that forgot-username mails the user name, that a reset code lets the player sign in with a new password, that refused recovery keeps the form and shows the reason, that logging out wipes local data and returns to the splash, or that an expired token is refreshed while a refused refresh logs the player out with a message. These tests are wanted so regressions in these flows get caught.

The current tests in AuthJobsTest drive the app through the host: launch, click sign in, type the credentials, and wait until the auth activity finishes. They cover the front half of the session. Jobs 06, 07, 10 and 11 have no test at all, so recovery, logout and the token refresh path can break without anyone noticing. I want each job tested in the same style: start from the program's start, act only through the screens, and check both what the user sees and what the fake backend recorded.

For forgot-username I add a player with an email, go from sign-in to the forgot-username screen, submit, and expect three things. The flow returns to SignInFragment. The backend's mailbox holds exactly the mail "Your QuaviTor user name: casey06". The latest toast matches the messageEmailWithUserNameSent string. For the reset flow the code comes from backend.getResetCode. After a successful reset that code should be cleared and ResetPasswordFragment should close. Then the old password has to fail, which I check as an error on username_field, and the new one has to finish the auth activity. The refusal cases get a test of their own. An unknown email should show "No account uses this email" and leave ForgotUsernameFragment in place. A wrong code should show "Invalid reset code" and keep the reset screen and the stored code. I count toasts with shownToastCount so each wait is tied to the right message.

Logout is harder to reach. The Profile tab would normally push SettingsFragment2x, but the tabs don't run under this host yet. So I start it directly through FragmentContainerActivityBuilder2x.startWithBackButtonFragment, which is probably the same container the tab uses, and I note that choice in a comment. Settings show their options in a RecyclerView, and a plain click-by-id can't reach a row that may be off screen. I therefore add Screens.clickRow, which scrolls position by position, idles, looks for the text inside each holder and clicks the row that holds it. The confirm dialog is checked against confirm_logout_message and then accepted. Afterwards I assert four things: AuthorizationFlowActivity is showing with SplashFragment, BackendAuthorization reports not authorized, the stored user name is null, and the users table is empty. To count rows I query the content resolver on the QuaviTorContract UsersTable URI.

For token expiry I use the fact that settings load only from the server. When the access token has expired, emailNotificationSwitch becomes enabled only if a refresh worked, so that switch is my observable. Then I expire both tokens and open settings again. The wait is on BackendAuthorization turning unauthorized, then I follow to the auth flow and check the splash and the toast "You have been logged out. Please login again."

A signIn helper removes the repeated sign-in steps from the two session tests. The fake backend also needs new hooks: getMails, getResetCode, expireAccessTokens and expireRefreshTokens. That work lives in other files. I still need to check that the app's error handling shows the server's refusal text as a toast, because the refused-recovery test depends on it.

Edge cases worth pinning down: a wrong reset code must not use up the real one, a refused lookup must not leave the screen, and logout must clear the preferences and the database as well as the token. If the refresh logout happens while another activity is in front, following the host should still land on the auth flow, and the assertion message prints the shown activity in case it does not.